The course component can't hand out injectors for the multiple-choice and numeric question screens, or for question loading and caching. Those entries exist but are parked behind "staged" comments, so the question screens that reach the course component have nothing to call. The new inline multiple-choice and numeric views, which sit inside a page item, also have no way to get their injectors from the open course. Expose these entries on the course component, with the implementation and the app-level lookup kept in step, so the question screens and inline views can be built against it.

Today the course component declares providers for the sort, click-on-target, long, word and matching questions, plus the learning tool. Each has a screen-facing alias in the "question screens' names" region that just forwards to the provider. The multiple-choice, numeric and question-cache entries follow the same pattern, but they are commented out with "//staged:" markers. Their imports are parked the same way: MultipleChoiceQuestionView, QuestionPrefetchModule, QuestionCacheManager, StudentNumericCallbacks, StudentNumericModule and StudentQuestionInjector. So any screen that asks the component for plusMultipleChoiceQuestion, plusNumericQuestion or questionLoadingComponent finds nothing there.

The need is twofold. First, the staged entries have to come back: provideQuestionCacheManager, provideStudentNumericCallbacks and provideStudentMultipleChoiceView, along with their aliases questionLoadingComponent, plusMultipleChoiceQuestion and plusNumericQuestion. Those aliases depend on the providers, so restoring the aliases without the providers won't compile. Second, the inline question views need their own entry points. An inline view is built from three things: the view, its question and the MetaItem it sits in. That is a different input from the full-screen MultipleChoiceQuestionView or StudentNumericModule, so I'm adding multipleChoiceComponent and numericComponent. They take MultipleChoiceBinder and NumericBinder and return the same StudentQuestionInjector and StudentNumericCallbacks types the screen injectors return. Consumers then get one injector type per question kind, whichever host they live in.

One option would be to reuse the existing provider by adapting the inline data into the screen modules. I prefer separate methods keyed by the binder type. The binders carry the MetaItem, which the screen modules probably don't, and overloading provideStudentMultipleChoiceView on a second parameter type would blur which host is being served. I refer to the binders by their qualified unnamed.* names rather than adding imports. That keeps the import block's staged ordering untouched, which matters because neighbouring lines are still staged.

Every abstract member added here has to be overridden in CourseComponentImpl, or that class stops compiling. So the three restored providers and the two binder methods all get overrides that call notWired with their own names. The screen aliases have default bodies and need no override. The app component also gets multipleChoiceComponent and numericComponent. These look up the CourseComponent and delegate, so an inline view can resolve its injector from the application without holding the course component itself.

The edge case is the lookup with no course open. The existing inject helpers use a safe call and silently do nothing. The new app-level methods return a value, so they use the not-null assertion and fail loudly instead of returning null. That is acceptable only if inline views are never built outside a course, which I'll need to check at the call sites. While the implementation is notWired, any call fails anyway, so this only starts to matter once real wiring lands.

A test should pin down a few things. plusMultipleChoiceQuestion, plusNumericQuestion and questionLoadingComponent must delegate to their provide* counterparts, which a fake component counting calls can check. The app component's multipleChoiceComponent and numericComponent must forward the binder to the registered CourseComponent unchanged. With no course component registered, those app-level calls must fail rather than quietly return nothing.